On the eSIM purchase summary, the tax row's visibility and expand arrow can disagree with the tax breakdown the user actually sees. The decision should follow the taxes displayed in the list, so that the summary stays consistent and doesn't hide a row that has taxes listed, or show one that doesn't.

Right now the fragment builds a `taxes` array, probably a filtered or mapped form of the order's credit-card taxes, since it ends with `?.toTypedArray()`, and passes it to `taxesAdapter.setData`. The visibility check, though, reads `result.order?.total?.creditCard?.taxesArray?.lastOrNull()` from the raw, unfiltered array. When filtering drops or changes the last entry, the `price == 0.0` test judges an entry the user never sees. The row then hides, and its compound drawable is cleared, or it stays, in a way that doesn't match the adapter's contents.

I'll base `lastTax` on `taxes?.lastOrNull()` so that the check and the adapter share one source. I'm keeping the rule itself, last entry price equals 0.0. A null or empty list still gives a null `lastTax`, so the row stays visible. I'll update the comment to say "filtered". A test should feed a raw array whose last raw entry differs from the last filtered one, and check both the row visibility and the drawable.